The date methods in DateObject read and write Calendar fields through bare integers like 5, 7, 11 and 14. A reader has to recall java.util.Calendar's field numbering to tell that 11 is the 24-hour hour and not the 12-hour one, or that 5 is the day of the month. That makes the code hard to review and easy to get wrong when someone edits it. I want every field reference in the getters, setters, string formatters and date parsing to say which field it means. Script-visible behaviour must not change at all.

DateObject's invoke dispatch handles each field getter and setter by calling calendar.get or utcCalendar.get, or by passing the field number to setField. The field is written as a raw integer throughout. The same numbers show up in the toDateString, toUTCString/toGMTString, toLocaleDateString and toString-style formatters, in the string-to-date parser that builds a Calendar from "Mon dd yyyy hh:mm:ss" pieces, and in appendDayName and appendMonthName. None of this is wrong. The trouble is that nobody can check it without a table of Calendar's field ids open beside the code.

The fix is to write the named Calendar constants wherever a field number appears. For each literal I use the constant whose value it already equals: 1 is YEAR, 2 is MONTH, 5 is DATE, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND. Calendar's field ids are fixed public constants, so the compiled code calls the same fields and behaviour does not change. The point I check most carefully is 11. It has to become HOUR_OF_DAY and not HOUR, which is 10, or getHours and setHours would silently switch to the 12-hour clock. Likewise 5 becomes DATE, which has the same value as DAY_OF_MONTH. I pick DATE to match the method names getDate and setDate.

I considered adding my own named constants on DateObject, or a lookup table from method name to field, and dropping the repeated if-chain. A table would be tidier, but it would rework the cascading setters. Those setters have a particular shape: setFullYear calls setMonth with shifted arguments, setMonth calls setDate, and so on, and the ScriptException thrown when arguments run out is swallowed. Restructuring that risks changing behaviour in a change meant to be purely cosmetic. Private aliases for constants Calendar already provides would only add another layer to look up. So I keep the structure and change only the field arguments.

Some things stay exactly as they are. getYear still returns the full year, the same as getFullYear. The getTimezoneOffset arithmetic is untouched. toDayIndex still receives the raw DAY_OF_WEEK value and does its own remapping. The parser still requires three colon-separated parts when a time is present, and still falls back to month 0 when the month name is unknown. appendDayName and appendMonthName switch on the values that get returns. Those case labels compare against day and month values, not field ids, so they are probably fine as they are. I will still look at them to confirm no field id is hidden among them.

No other file needs to change. The one thing I must confirm is that Calendar is imported in DateObject. It probably is, given Calendar.getInstance is already called there. setField's signature takes an int field, so passing the constants needs no adjustment.

Since nothing should behave differently, tests should pin down the current behaviour before and after the change. With a fixed date in a known time zone, each get method and its UTC counterpart should return the expected value. getHours should return a value above 12 for an afternoon time, which catches a mix-up between HOUR and HOUR_OF_DAY. The cascading setters should be tested with partial argument lists, for example setHours with one argument and with four. The formatters should produce the same strings for a known date. Parsing with and without a time part should give the same timestamp, and a time part with fewer than three fields should still throw.